In the access-profile-type business layer, inserts, updates and deletes do not run inside a writable transaction. Changes made through `inserir`, `atualizar` and `excluir` should be committed, or rolled back as a unit on failure, the same way as other write operations in the application.

`TipoPerfilAcessoBCLImpl` sends `inserir`, `atualizar` and `excluir` straight to `tipoPerfilAcessoJDBC` and stores the result under "lista" on the `DynamicBean`, inside a try block. None of these methods declares its own transaction boundary. If the class or its configuration applies a read-only default, which still needs a look, writes could be rejected or never committed. If there is no transaction at all, each statement commits separately. Either way the write methods need an explicit read-write transaction.

I am marking each of the three write methods `@Transactional(readOnly = false, propagation = Propagation.REQUIRED)`. With REQUIRED, a caller that already has a transaction keeps it, and a direct call gets a new one. I am annotating the methods rather than the whole class so that the read methods keep whatever setting they have now.

Two points still need checking. First, the imports for `Transactional` and `Propagation` must be present. Second, the try blocks catch exceptions: Spring rolls back only when an exception leaves the method, so if the catch blocks swallow the exception instead of rethrowing it, the transaction will commit anyway.

A test should confirm that a successful insert is persisted, and that a failed update leaves the data unchanged.